After signing in, the sign-in dialog doesn't close properly. Once the profile session check or the profile sync finishes, the dialog should dismiss only when that particular request succeeded. It should stay open when that request fails.

In SignInPresenter there are two nested callbacks that decide whether to call view.tryDismiss(). In the checkSession callback, the code tests response.getStatus(), which belongs to the outer request. It ignores the status parameter that checkSession hands back. In the syncProfile callback the lambda receives (body1, status1), yet the condition checks the outer status. Both callbacks therefore judge dismissal on the earlier request's result. A failed session check or sync can close the dialog, and that depends on what the first call returned. The likely cause is a lambda parameter being shadowed or misnamed.

The fix is for each callback to compare its own parameter, status or status1, with Status.S_OK. I'll leave the isFinishing() guard, the view null check and progressHide() alone. A test should have the outer request succeed and the inner checkSession or syncProfile return a non-OK status, then assert that tryDismiss is not called while progressHide still runs.